The check-in parameter builder no longer compiles against the current shared helpers. BookingParams now exposes its keys, codes, labels and type names only through getter methods rather than as plain properties, and the country-to-language lookup has become something called on the country value itself. Every check-in query string, identification value and departure-date parameter goes through this object, so the web check-in and My Trips links break until it is brought in line. The resulting parameter lists, resolved values and date formatting should stay exactly as they are today.

CheckInParams builds the query parameters for the check-in URL. DefaultParamList fills in a fixed set of keys: language, identification, pnr, last name, first name, flight number, departure date and carrier. addTypeParams always adds language and identification. It then adds keys for the booking reference, ticket and frequent flyer forms, plus mapped extras through appendMappedParams. resolveParam turns each key into a value from the CheckinObject or its watch data. resolveCheckInValue picks the identification label. createParamList chooses between the two list builders by type. All of these compare against or add members of BookingParams, which they read as properties such as BookingParams.language.

The need comes from BookingParams and the language helper, not from this file's logic. BookingParams now offers its values only as static-style getters. That is probably because it is no longer a Kotlin object whose properties Kotlin callers can reach by name. The free countryToLanguage function has likewise become an extension on the country value. The sibling code that builds the check-in URL and request body is moving the same way, to getBookingRef(), getTicket(), getFrequentFlyer() and AppSettings.getCountry().countryToLanguage(). This file has to follow, or the build fails.

I will keep this a mechanical rename: each property read becomes the matching getX() call, and the language line becomes the extension call. I could instead put a thin Kotlin facade with the old property names back in front of BookingParams and leave this file alone. But the other call sites are already moving to the getters, and a second set of names for the same constants would only drift. Caching the getter results in local vals is also unnecessary. These are simple lookups, and inlining keeps each branch readable next to its counterpart.

The `when` blocks need some care. Their branch conditions become method calls instead of property reads. Kotlin allows arbitrary expressions as `when` subjects' branch values and checks them in order, so the matching should not change. I still need to confirm each getter returns the same string the property did. The getter names must also map one to one, including the awkward casing of getETicket(), getETicketCode() and getETicketLabel(). A mismatch there would silently send the wrong key. Nulls should not change either. A null formOfIdentification still matches no branch, so addTypeParams stops after language and identification, and resolveCheckInValue returns "". The departure-date path must still use getDateFormat() with the GMT time zone. With empty watch data, toLong() should still throw and be caught, leaving the result null.

formatDateParam must keep working the same. It splits on "{", requires exactly two parts, checks the first part against getDepartureDate(), and requires a trailing "}". The fallback in resolveParam still sends any key that is unmatched or null-valued through that function. Beyond this file, any other Kotlin callers of BookingParams properties or of the free countryToLanguage need the same treatment. The trip list presenter's BookingParams.ticket comparison is already being moved. I will search the project for the remaining ones.

Tests should fix the outputs, not the mechanics. createParamList with getMyTripsType() should return the eight default keys in order. With getNativeCheckinType(), it should return the form-specific keys for each of the three forms plus the mapped extras, and for an unknown type it should return an empty list. resolveCheckInValue should give the pnr label, the e-ticket label, and form plus airline code for frequent flyer. resolveParam should return the language for the current country and the GMT-formatted departure date. It should resolve a "departureDate{pattern}" key through formatDateParam, and return null for a bare "departureDate{".